The comments in the splash screen no longer match how it behaves. They misstate which paths can start the main screen, and they misstate when the consent step is skipped. They should describe the real flow so that no one maintaining the launch sequence is misled.

Today the doc comment on `launched` says that `launchMain` can be reached from the consent callbacks, the ad-wait timeout and ad close. The comment above the delayed `handler.postDelayed` block says consent runs first unless settings say to skip it. As I understand the current flow, waiting for the ad is done by polling with a timeout. I still need to check that ad close really no longer calls `launchMain` directly. The consent skip is decided by whether the user is premium or offline, not by a general setting. I should confirm both points against the code that does the polling and the skip check before I reword anything.

The fix is to the comments only; the logic in this file stays as it is. The `launched` flag is still needed, because the polling and its timeout can both try to launch, and the consent callbacks can too. Comments don't need a test. I still want an existing test, or a quick check, that `MainActivity` starts exactly once when the polling and the timeout race.